The gift-icon animation code uses inconsistent local variable names from one screen to the next. DisplayCompassActivity and others call the local AnimationDrawable `animationDrawable1`, SelectStartActivity calls it `frameAnimationOne`, and HomeScreenActivity uses `intent1` for an Intent. These are the same pattern under different names, and the numeric suffixes suggest a distinction that does not exist. We want one plain, consistent name everywhere so the repeated code reads alike. Behaviour must not change.

In DisplayCompassActivity the gift icon `imge_Gifts` has its background fetched, cast to AnimationDrawable and started in three places. This happens at setup, in the click handler after switching to `blast_anim`, and in the interstitial callback after switching to `animation_list_filling`. Each block names the local `animationDrawable1`. The trailing "1" implies there is a second one, but there never is. Each block is its own scope, and the drawable is re-read after every `setBackgroundResource` because the old reference points to the previous animation. DeviceInformationActivity and DisplayLiveAddressActivity repeat the same triple with the same name, and SelectStartActivity uses `frameAnimationOne` instead.

I'll rename each of these locals to `frameAnimation`, which describes what the object is. I won't pull the fetch-cast-start sequence into a shared helper, even though the repetition invites one. The activities don't share it consistently: DeviceInformationActivity extends AppCompatActivity while the others extend BaseScreenActivity. A plain rename stays behaviour-neutral and small. The same reasoning applies to `intent1` in HomeScreenActivity's callback, which becomes `intent`.

Shadowing needs checking. In DisplayCompassActivity the click-handler and callback blocks sit inside anonymous classes, separate from the setup block, so the setup block's `frameAnimation` is not visible in them and reusing the name is legal. For HomeScreenActivity I still need to confirm that no enclosing local called `intent` is visible inside that callback, because the new local in the anonymous class's method would shadow it rather than fail to compile. There is nothing new to test beyond the project still building and the gift icon animating as before.